The generated Room database class for the app's five tables is written against single-letter names that are unclear: overrides called d(), f(), g(config) and l(), a database type b.q.a.b_2, and calls such as _db.l(...) and super.z(). Against the androidx Room and SupportSQLite APIs the project depends on, these overrides probably do not match anything, so Room never calls them. The class should instead implement Room's documented lifecycle: table creation and drop, schema validation, clearing, the open helper, the invalidation tracker and type-converter lookup. Its behaviour and schema hash must stay as they are.

Today the class extends AppDatabase and overrides methods named d(), f(), g(config) and l(). It works through a database object of type b.q.a.b_2 and an open-helper type b.q.a.c_2. The SQL is all there and it is correct: six CREATE TABLE IF NOT EXISTS statements, the matching DROP statements, the DELETEs in the clearing routine, a wal_checkpoint and a conditional VACUUM, and a validation block per table built from TableInfo. Every call into the framework goes through an unclear short name, though: super.a(), super.j().getWritableDatabase(), _db.l, _db.W, _db.D(), TableInfo.a, DBUtil.a, config.a/b/c, and the fields h and a.

RoomDatabase and RoomOpenHelper.Delegate declare their abstract methods under fixed names: clearAllTables, createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Nothing I can rename on my side changes those. Each @Override on a one-letter method probably either fails to compile or never gets dispatched. So the only real fix is to write every override, call and field access against the named API. I will not try to keep the short names and bridge them with wrapper methods. That would mean a second layer of methods that Room still never calls.

I treat the SQL and the ordering as fixed and change only the names:
- super.a/c/z/h become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.
- _db.l, W and D become execSQL, query and inTransaction.
- The fields h and a become mCallbacks and mDatabase.
- q(_db) becomes internalInitInvalidationTracker.
- Callback methods a, b and c become onCreate, onDestructiveMigration and onOpen.
- TableInfo.a becomes read, and DBUtil.a becomes dropFtsSyncTriggers.
- The open-helper configuration is built with Configuration.builder(config.context).name(config.name).callback(...).build().
- That configuration is passed to config.sqliteOpenHelperFactory.create.

The comments that cite the old names have to follow, for example "skipped when D() is true" and "entries added to h". I also add imports for SupportSQLiteDatabase and SupportSQLiteOpenHelper.

Some behaviours must survive exactly as written. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and the callbacks run, and the comment explains why. The callback loops read the size once before iterating. In clearAllTables, VACUUM runs only if the connection is not still in a transaction, because SQLite rejects VACUUM inside one. The identity hash 'c99cdf90e4b0887125cca2a99548bf20' must stay identical in the INSERT and in the RoomOpenHelper constructor, along with the second hash and the schema version 2. If either literal drifts, existing files stop validating. The isFavorite/isLocked defaults in live_table must also keep matching their validation entries.

getRequiredTypeConverters refers to a static method on each DAO class. The DAO implementations for live_table, vod_table and series_table are being written with a public static getRequiredConverters() that returns an empty list, so the map here must call that name. CategoryRoomSource and SettingsDao need the same method, and I still need to check that they have it. I should also confirm that the base class really exposes mCallbacks and mDatabase as accessible fields in the Room version in use.

A test should open a fresh database through this class and check several things:
- Creation succeeds and onValidateSchema reports valid for all five tables.
- room_master_table holds the expected hash.
- After inserting rows, clearAllTables leaves every table empty.
- Registered RoomDatabase.Callback instances get onCreate and onOpen.
- getRequiredTypeConverters returns five entries, each an empty list.

Reopening an existing version-2 file should also validate without any destructive migration.